In the help command handler, the local that holds the joined command arguments is named `ok`. That name says nothing about what it holds, which is the help section to look up. I want it renamed so the lookup logic reads clearly, with the command's behaviour left exactly as it is.

When the config file exists, the handler concatenates every argument with no separator into a string currently named `ok`. As the existing comment notes, "/help a b" looks up section "ab". If that string is empty, it sends the `default-help` section. Otherwise it reads `help-sections.` plus that string and sends `help-title` followed by the section's lines. A section that does not exist yields an empty list, so only the title is sent. The name `ok` reads like a success flag, not a section key, so anyone reading the empty check or the `getStringList` call has to trace back to learn what it is. I'll call it `section`, which matches the `help-sections.` key it is appended to.

This is purely a local rename. There are four uses: the declaration, the loop that appends each argument, the emptiness check, and the lookup in the else branch. All of them change together. Nothing outside the method refers to the name, so no other file needs updating, and the concatenation, the empty check, the config keys and the messages sent stay the same. A test should still pin down that no arguments gives the default section, and that "/help a b" resolves to section "ab". For an unknown section, it should check that only the title lines are sent.